The mediation config fetch opens its own raw HTTP connection, unlike every other request in the SDK. An error status or a dropped connection is not handled the way the rest of the networking handles it, and the connection can be left open. It should go through the shared HTTP request path and fail cleanly.

Right now the config request builds an HttpURLConnection from `address` itself. It sets 10_000 ms connect and read timeouts, reads the whole input stream as text and disconnects. If anything throws before `disconnect()`, the connection stays open. An error status only surfaces as whatever exception `inputStream` happens to throw. Auction and bid-notice requests already go through `HttpRequestBuilder`, which returns an `HttpResponse` with a code and a body. The config fetch should use it too, so it behaves like the rest of the SDK's networking.

I'll call `HttpRequestBuilder().apply { setUrl(address) }.execute(10_000)`. I keep the 10-second figure, though how `execute` applies it to connect and read still needs a look. I won't use `executeAsync`. This method probably already runs off the main thread, and its surrounding flow is synchronous.

`execute` sits before the `try`, so I'm relying on it to report failure through the response rather than by throwing. That is probably true, since a missing answer is treated as no connection elsewhere, but it is worth confirming. Inside the `try`, I treat a code outside 200..399 or a null `body` as failure. I throw `IllegalStateException`, so the existing failure handling takes over, the same as for a body that `MediationConfig.fromJson` rejects. Only a good body gets saved through `ConfigLoader.save`.

Tests should pin down three things. A 2xx response with valid JSON is applied and saved. An error status or null body leads to a failed `applySettings` and nothing saved. Malformed JSON still fails the same way.